The type that holds a single location listener with its looper and removal key is named CallbackList. It has a plural notifyListeners method, which suggests it manages many listeners. Rename it throughout the location code so its name and method describe the one listener it wraps. That keeps registration and removal code readable.

In LocationClient, registering a listener builds one CallbackList from a looper, the listener and its canonical type name. The same object is passed twice to RequestCall. Removal rebuilds a CallbackList.ListenerKey from that same listener and name, so the two paths must agree on the key. The wrappers that forward results, LocationCallbackWrapper and LocationListenerImpl, call notifyListeners on it even though it only ever carries one listener. The name misleads readers into thinking it fans out to several callbacks. I will rename the class to ListenerHolder and the method to notifyListener instead of adding a new list-style type. Existing comments already call it "the holder."

The rename has to be applied everywhere at once. That covers the constructor in the register path, the nested ListenerKey used by doUnregisterListener, the wrapper fields, constructors and notify calls, and probably other location classes I still need to check. Behaviour should stay the same. The null check and the empty-name check are untouched. A test should register and then remove a listener and confirm the rebuilt ListenerKey still matches, so removal works and no callbacks arrive afterwards.